In the colour selector, clicking on the colour disk often selects the wrong colour, or nothing at all. It seems to treat the click as if it were measured from the middle of the whole window instead of the middle of the disk. A click should select exactly the colour painted under the pointer. A click in the black area outside the disk should leave the selection unchanged. There should be a test for this.

In ColorSelector.mouseClicked, the click is turned into coordinates relative to the centre by subtracting getWidth()/2 and getHeight()/2. Because ColorSelector is a JFrame, those are the frame's dimensions. The event's x and y, though, come from the component that fired it. The test treats that component as the disk in the BorderLayout centre of the content pane. The frame includes its borders, its title bar and possibly other parts of the layout, so its centre is not the disk's centre. The offset then sends the wrong point to the `ref` radius check and to getColor. The fix is to measure against the component that received the event, using e.getComponent().getWidth() and getHeight(). That keeps the code correct if the listener is ever attached elsewhere, and no layout insets have to be hard-coded.

The test should check what the user sees. It creates a ColorSelector and gets the centre component from the BorderLayout. It paints that component into a BufferedImage and reads the pixel at an offset from the centre. Then it dispatches a MOUSE_CLICKED there. Next it clicks below the disk, at a point clearly past its radius: I estimate the radius as two fifths of the smaller side, plus 10 pixels of margin. Finally it checks that the pixel at (2, 2) equals the colour that was clicked. This assumes that corner shows the current selection, which I still need to confirm. The miss-click checks the outside case: the selection must not change.